The mall tests reach their pages by shortcuts. They build a product page directly from a product id, and they build the next screen by hand from the intent that was captured. Because of this they never show that a user can actually get there by navigating. The product-reviews test should open the product by its name the way a user finds it, tap the reviews row, and land on the comments screen the app really opens. The same applies across the other mall tests.

Right now ProductReviewsTest calls ProductDetailTest.open("2"). That helper builds ProductDetailActivity from a bare intent carrying productId and waits until the name shows. The test then does a performClick on comment_layout, pulls the next started intent from the shadow, and builds CommentsActivity with Robolectric itself. So the test depends on a helper in another test class and on a hard-coded id. It also repeats the same intent-to-activity steps that ConsultingTest and MallBrowseTest each carry separately. I want ProductDetailTest's open helper gone. Tests should reach a product through Mall.product by its displayed name, here 全包围丝圈脚垫. Clicking and following to the next screen should go through shared TestSupport.click and TestSupport.next, so every mall test goes the same way and the Robolectric import drops out.

I still need to keep checking that the reviews row passes the right product. The test should assert productId "2" on the opened CommentsActivity's own intent, rather than on a captured intent. After that, the existing checks still hold: the 商品评价(2) label, waiting for two rows, and 很合适 as the first row's content.